The test helper that taps and types on screen has its own way of finding the target node and invoking it. That logic can drift from how the app's start command actually clicks and types. So a test may pass even though a real start command would fail, or fail when the command would work. Tests should tap and type exactly as the start command does, so they check the real behaviour.

Right now `Screen.tap` calls `find` to get a `UiNode`. It walks up `parent` until it reaches a node with a non-null `onClick`, then runs it through `runtime.Invoke.call`. `type` finds the labelled node and calls `runtime.Invoke.call(field.view, text)`. Both use their own lookup and their own notion of "clickable". The start command uses `runtime.Screen.click` and `runtime.Screen.type`, which probably resolve text and clickability in their own way. Two implementations mean a test can pass on behaviour the command never has.

I'll have the helpers call `runtime.Screen.click(activity, text)` and `runtime.Screen.type(activity, label, text)` directly and assert their boolean results with `assertTrue`. I won't copy or adapt the walk-up logic here. The failure messages still include `dump(activity)`, but I'm folding "not found" and "not clickable" into one message, because the runtime only reports success or failure. `assertNotNull` is no longer used, so its import goes. The `ShadowLooper.idleMainLooper()` call stays after each action.

I still need to check that `runtime.Screen.click` returns false rather than throwing when nothing matches. Existing tests should keep passing. Any test that now fails shows a real gap between the helper and the start command.